The street-picker screen in the address flow cannot be built against the real OkHttp, EventBus and AlertDialog APIs. Its failure callback, its event posts and its "暂无街道信息" (no street information) dialog call members by short names such as `v`, `a()`, `b()` and `d()`, which do not exist on those public classes. The same problem shows up in other screens. I want this screen to compile and run against the standard library APIs while behaving exactly as it does now. That covers the same events, the same address strings, and a dialog the user cannot dismiss without tapping its button.

Today the screen imports `com.squareup.okhttp.v` and uses it as the parameter type of `onFailure`. It posts results with `EventBus.a().d(body)`. It builds the no-street dialog with `builder.b(...)` for both the message and the button, `builder.a(false)`, and `builder.b().show()`. It is unclear what these names map to, and none of them match the published APIs, so the file probably fails to compile. The other screens in the project show the same pattern: `onFailure(v ...)`, `.d(body)` and `lvPull.j()`. This looks like one pass across the codebase, and this file is my share of it.

I am mapping each call to the public member it has to be. The parameter type becomes `Request`, and every post becomes `EventBus.getDefault().post(body)`. The one-argument `b` becomes `setMessage`, and `a(false)` becomes `setCancelable(false)`. The no-argument `b()` followed by `show()` becomes `create().show()`. The two-argument `b` takes the "确定" label and a click listener, and I am making it `setNegativeButton`. The dialog has only that one button and its listener does all the work, so its click behaviour stays the same. I am not restructuring anything, because the goal is to build without changing behaviour.

The behaviour has to stay exactly as it is. When `fromActivity` matches the tag, the screen posts `streetId` and the bare street name, and it does not finish the province, city or district pickers. Other callers get the full id chain and `regionName + " " + streetName`, and the pickers are finished afterwards. When the response has zero streets, the screen shows the dialog and returns early, which skips `notifyDataSetChanged`, and the dialog's button later posts `regionName + " "` with its trailing space and finishes the pickers. The dialog must stay non-cancelable so that the user goes through the button.

Beyond this file, the other activities and fragments need the same renames. That includes `lvPull.j()` becoming `onRefreshComplete()` and the register and unregister calls on `EventBus`. The screens not yet converted still need a look. For tests, the first check is that the module compiles. Beyond that, I would check three things. Picking a street from an untagged caller posts an address such as "P C D S". The tagged path posts just "S" and leaves the pickers open. An empty street list shows a dialog that cannot be cancelled and posts "P C D " when its button is tapped.